A deep link that arrives without an mvId gives the app no MV to open. It should open the built-in preset MV, so the link still lands somewhere useful rather than failing. The preset-copy code in PresetMvHelper also has to keep working with how MvFileManager exposes its shared instance.

PresetMvHelper already knows the preset MV through getPresetMvId. Its comment says that id must equal the mv_id in the built-in JSON of getPresetMvDetail, and that getPresetModeTypeId returns it too. Deep-link handling needs its own name for "the MV to open when none is given". I will make that a small public method that simply delegates to getPresetMvId. I prefer this to copying the id into a constant, because a copy could drift from the JSON. It also keeps the policy in one place if the default should ever differ from the preset. I still need to check whether the caller that parses the deep link handles an empty mvId by falling back to this method.

The copy step currently calls MvFileManager.instance for getSourcesJsonFile and getInfoResDirectory. I will switch both calls to MvFileManager.INSTANCE. I expect that is now how the manager exposes its singleton, but I should confirm it. The order around the copies stays as it is: setUi_zip_md5 is set last, so the MD5 is stored only after both the JSON copy and the image-directory copy succeed. A test should pin down that the default id equals the preset id. It should also check that a preset copy sets the MD5 only after both copies succeed.